StatefulAction packs several unrelated actions behind one switch on its kind. Kinds 0, 2, 6, 7 and 8 are copies of behaviour that belongs to the libraries we depend on: registering an activity-result launcher, reading layout attributes into a measure scope, returning a pooled connection, resolving a touch entry, and drawing lines. The library runs its own copy of each. Ours only adds upkeep and can drift from the library. These kinds should stop carrying working logic and fail loudly if anything reaches them. The app's own kinds must keep working exactly as now.

Each StatefulAction instance is built with a kind and up to five captured slots, and invoke switches on the kind. Most branches are app logic. Kind 1 launches dispatch work per list entry. Kind 3 uses a coroutine scope and state. Kind 5 builds a SelectionEffect. The default reads a ConfigStore. Kinds 0, 2, 6, 7 and 8 are different: they reach into library internals. Kind 0 stores a registered launcher on a LauncherRef. Kind 2 copies topEdge and a Rect attribute from a measured layout. Kind 6 decrements a pool's active count. Kind 7 compares float values on touch state. Kind 8 is a long drawing routine ending in drawScope.drawLine calls. The library executes its own version of all of these, so keeping ours in sync is pure cost.

I can't just delete those branches. The case labels have to stay, otherwise kinds 0, 2, 6, 7 and 8 fall through to default. That branch casts the fifth slot to String and runs config code with the wrong objects, which is quiet misbehaviour. So each kind keeps its own label and throws UnsupportedOperationException with "library case: the library runs its own copy". That is the same wording already used in ActionLambda2, DispatchingLambda and the other dispatchers getting the same treatment, so it is easy to search for. I keep the old bodies in block comments rather than removing them, as the sibling classes do, so the intent stays readable next to the stub. Each comment has to close before the new throwing label, and the neighbouring live cases must stay outside it. For kinds 6, 7 and 8 the commented blocks sit back to back, so each needs its own open and close markers.

The Rect cast in kind 2 goes dormant, yet I'm adding an explicit import of androidx.compose.ui.geometry.Rect. Probably something else in the file still names Rect unqualified and was relying on resolution that no longer holds once the related library types shift. I still need to confirm which reference needs it, and that no other import becomes unused or ambiguous. I also need to check that none of the locals declared in the now-commented branches, such as the str or obj3 uses, were read by a later live case. Java switch scoping would make that a compile error.

Edge cases are mostly about reachability. If any app path still constructs StatefulAction with one of these kinds, it will now throw at invocation instead of doing library work. I should check the construction sites for kinds 0, 2, 6, 7 and 8 and make sure they are only ever created by code the library now owns.

A test should build instances with each retired kind and assert that invoke throws UnsupportedOperationException with exactly that message. It should also cover kinds 1, 3 and 5 and a default kind, asserting they still return their usual results: unit for the dispatch kinds, a SelectionEffect for kind 5. That pins down that no retired kind falls through to default.